The SKU-set check in the VTO setting paths looks at the wrong field. Wherever a setting should be treated as a SKU set, the code passes the setting's `skuValue` to `SkuSetUnit.isValidSkuValue`, but the set identifier lives in the setting's SKU set GUID. As a result, a setting that carries a valid SKU set is not recognised as one and goes down the product/SKU lookup path. SKU-set settings should be detected from their set GUID so they are emitted as they are.

In this factory, cases 13 and 22 return the result of `SkuSetUnit.isValidSkuValue(setting.skuValue)` as a predicate. The two mapping branches around lines 177 and 299 use the same test to decide between `Single.just(setting)` and a lookup by `setting.productGuid`. The comment there says the setting is emitted as is when its value passes SkuSetUnit's check. The field being checked is the problem, though. The SKU set identity is `skuSetGuid`, and `skuValue` is not that, so a setting whose set GUID is valid can be misclassified. I'll switch all four spots to `setting.skuSetGuid`. The branches and the lookup fallback stay as they are. I won't rename anything or move the check into a helper.

The blush and lipstick handling in EffectApplyFunction2 has the same test. It also feeds the value into `EffectId.orEmptyIfInvalid` for the builder's `skuSetGuid` and into `MakeupCamInternal.configureLipstick`. Those need the same switch in the same pass, or the predicate and the values actually applied would disagree. Other places that read `skuValue` for SKU-set purposes probably need a look too. A test should build a `VtoSetting` with a valid `skuSetGuid` and an unrelated `skuValue`, and check that cases 13 and 22 return true and that the mapping cases emit the setting without a lookup. A second case with an invalid `skuSetGuid` should still take the `productGuid` path.